The formatter extension registry in CoreApplication is built from the wrong kind of object. It uses the general ActionPayload and fills slots such as remoteConfig, assetLoader and pending, which have nothing to do with extensions. The registry should be the extension-specific payload with slots for binary and unary operators, token parsers, node visitor factories, filters, tests, functions, variables and attribute resolvers, each starting empty, so extensions register where the formatter expects them.

Right now the "second ActionPayload" meant only as an extension registry is an instance of the plain ActionPayload. It gets nine empty collections in slots named remoteConfig, assetLoader, resourceProvider, preferencesStore, repository, registryEntry, serviceBinding, state and pending. Those names fit a general action payload, not a formatter extension registry, so whatever consumes the registry probably can't find operators, filters or functions where it looks. The comment already says the payload is for formatter extensions, and the mix of types (seven maps, two lists) reads like extension slots under the wrong names. The fix is to build extension.ActionPayload and set its own slots. The maps go to binaryOperators, unaryOperators, tokenParsers, filters, tests, functions and variables. The lists go to nodeVisitorFactories and attributeResolvers.

I keep the map-or-list choice slot for slot, in the same order, so each slot's container type stays as before. Renaming fields on the general ActionPayload would be worse, because other code probably relies on those names. I still need to confirm that the qualifier extension resolves to the intended type and that these properties exist and can be assigned. The registration order in the following comment, BuiltinExtension(1), the default module, BuiltinExtension(2), the extensions, then BuiltinExtension(0), stays as it is. A test should check that a fresh registry has every one of these slots empty with the right collection type, and that a registered extension's filter or operator ends up in the matching map.